The text batch renders width-limited entries with BitmapFont.drawWrapped. That method is gone from the libGDX version the project is moving to, so this file no longer compiles. Width-limited entries should still wrap, left-aligned, at the entry's width, exactly as they do today.

In TextBatch's render loop, each queued entry that has hasWidth set is drawn with entry.font.drawWrapped(s, entry.text, entry.x, entry.y, entry.width). Entries without a width take a separate branch. The libGDX upgrade removes drawWrapped. Its replacement is the general draw overload that takes a target width, an alignment and a wrap flag. The old call wrapped and left-aligned implicitly, so the faithful translation is draw(s, entry.text, entry.x, entry.y, entry.width, Align.left, true). That also needs an import of com.badlogic.gdx.utils.Align. I could have built a GlyphLayout by hand, as other places do for measuring. But for drawing only, the draw overload is enough and avoids an allocation each frame.

The no-width branch stays as it is here. Some other call sites across the project are being migrated in the same way, with Align.left and wrap set to true. A useful check is a long string with a width set: it should still break into several lines at about that width, with the first line at the same y as before.